The reel board's setup code wraps several float arguments in explicit casts that appear to do nothing: the cell positions and the label frame sizes. Related code elsewhere has the same clutter with list-element casts. The casts make simple layout code harder to read. The clean-up should change no behaviour, and the board should lay out exactly as it does now.

In the ReelBoard constructor, each reel cell's centre is computed as getWidth() / 2 plus an offset of (col - 2) * horizontalGap, and similarly vertically with (row - 1) * verticalGap. The whole expression is then cast to float before it goes to ImageSprite. The inner and outer SpriteGroup frames are sized from numberText.getWidth() and getHeight(), each cast to float. The cast wraps the whole sum, so it never affects the arithmetic inside it, including any integer division. It only converts the final result. If these getters already return float, the cast is a no-op. If they return int, Java widens to float implicitly at the call, giving the same value.

The one case that would break is a double return type, since narrowing needs an explicit cast. I'll check the getWidth/getHeight return types and the horizontalGap/verticalGap field types before dropping the casts. I'm keeping the edit purely cosmetic, with no reordering or renaming. The same kind of redundant cast removal is happening in JackpotBonusScene, where lineIndicators is already typed. No new test is needed beyond the build compiling and the existing layout checks still giving identical cell positions and frame sizes.